The music task still reads the image list from SelectedImages and resets the clip manager through reset(). The rest of the project now keeps clips in ClipCollection and empties ClipManager with clear(). This file should use the same sources, so that it builds and works on the current clip list.

In case 1, MusicTask takes SelectedImages.getInstance().images, sizes a paths list from it and iterates it. Clips are now held in ClipCollection.getInstance().clips: AppValueSupplier returns that list as a snapshot in case 17 and live in case 28. So this branch should read from ClipCollection. The default branch calls ClipManager.getInstance().reset() before EditorSession.getInstance().reset() and then posts an EditorTask. Other code now empties the manager with ClipManager.getInstance().clear(), so I use that call too.

I leave the ordering alone, because the comment says both singletons are cleared before the follow-up task is posted. I still need to check whether clear() empties exactly what reset() did, since a difference could leave stale state for the editor task. A test should check that case 1 builds one path per clip in ClipCollection. It should also check that after the default branch both singletons are empty before EditorTask runs.